The server addresses used by FlutterBridge and the other network setup code are hard-coded. Because of that, the app cannot be pointed at a different backend, such as a local or test server, without editing source and rebuilding. We want one runtime setting, the keepdrop.server system property, that redirects every base address and falls back to today's addresses when it is unset.

Right now getHttpBase() in FlutterBridge always sets data.url to a fixed webapi-share address. RetrofitManager, BuildConfig, the statistics init, the GCS uploader and MyImageActivity each carry their own literal as well. I'll read the keepdrop.server system property at each of these sites and keep the current literal as the default, so behaviour is unchanged when the property is absent. I'm using a system property rather than a build flavor or a new BuildConfig field because it needs no rebuild, and BuildConfig itself has to follow it anyway. The statistics endpoint needs "cm/api/" appended to the property value, and it only falls back when the property is null. RetrofitManager.BASE_URL stops being a const, so anything that relied on it being a compile-time constant probably needs a look.

Alongside this I'm switching property-style accessors to explicit calls: IdManager.getGuid() here and in the header interceptor, getTranferId(), CleanTimeUtil.getTimeZoneSet(), and FlutterBridge.getHttpBase() in MyImageActivity. A test should check that getHttpBase().url equals the property when it is set and the old address when it is not, and that the guid still comes through.